Some view binding classes, including the reservation order fragment's, fetch their typed views through an unclearly named `Utils.b` helper, while the next line uses ButterKnife's `findRequiredView`. The bindings should consistently use ButterKnife's standard typed required-view lookup so they are readable and match the library.

The binding constructor assigns three fields from the inflated source. `mViewTlBottomDivider` goes through `Utils.findRequiredView` with an id and a "field '…'" description. `mTlReservationOrder` (a `TabLayout`) and `mVpReservationOrder` (a `ViewPager`) go through `Utils.b`, which takes the same id and description plus a target class. What `b` does is only guessable from its arguments. ButterKnife's `findRequiredViewAsType` has exactly that signature, so I can swap the call name and keep every argument, including the field descriptions used in error messages. I could instead keep a local helper called `b`, but that leaves the binding code depending on an opaque name when the library already provides the right one.

Sibling bindings have the same problem, and some also import `Utils` from an odd package or name their unbind method `a()`. Those need the same fix. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils`. A test should bind against a real layout and confirm that both fields receive views of the declared types. It should also confirm that a missing id fails and the error names the field.